When a request comes back with res -2 (stale skey), the app refreshes the skey and immediately retries the same request, whether or not a fresh skey was actually obtained. If the skey refresh keeps failing, each retry returns -2 again and the app loops, hammering the server. Retries should only happen once a new skey has really been obtained.

In initApplicationData and initAddData, a res of -2 currently calls MethodUtil.getSkeyFromService(mContext), ignores what comes of it, and recalls the same method. If no new skey is obtained, the next request carries the same bad skey, gets -2 again, and the chain never ends. The same unconditional pattern appears in many screens and adapters: ChooseColleagueFragment, NewMailActivity, FormActivity, TaskFragment, PlanTaskAdapter and others.

The fix I want is for getSkeyFromService to report whether it got a new skey, and for every -2 handler to retry only when it did. I probably need to check that the method can actually return that result synchronously, and that every caller is updated, including the files in this set not yet reviewed. I prefer this to adding a retry counter at each call site, because the fault is a failed refresh, not the number of attempts. When the refresh fails, the handler now silently does nothing. The Javadoc on initApplicationData must say this. Tests should check that a failed refresh makes no further request and that a successful one makes exactly one retry.